The composable bodies call the composer's composite key hash and current local map under older accessor names that no longer match the composer API. They need to use the current accessor names consistently so the layout-node setup code compiles and behaves the same everywhere.

In this column content lambda, once shouldExecute passes, the code builds a measure policy and then reads the composer's key hash through currentCompositeKeyHash and its local map through currentLocalMap. After that it materializes the modifier and checks the applier. Across the composables these accessors go by several names: currentCompositeKeyHash, currentKeyHash, getCompositeKey, currentLocalMap, getCurrentLocals. Some files already use getCurrentCompositionLocalMap. The composer's accessors are probably named getCompositeKeyHashCode and getCurrentCompositionLocalMap now, so the older names are the mismatch.

I'll rename only those two calls and leave everything else as it is: the Long.hashCode wrapping, the measure policy, the materialize call and the applier check. Adding a shim that keeps the old names working is possible, but it would keep the naming inconsistent. Other composables need the same renames, and at least one also needs reuseNode changed to useNode. A check should confirm that the key hash and local map values passed to node setup do not change.